The clock-check methods in SampleUtilityTwo, from checkClockAlpha through checkClockEta, store their first clock reading in a local called `x`. The name says nothing about what the value is, so a reader has to trace each method to see that it is the reference reading every later comparison is measured against. The same pattern is repeated across the other sample utility classes. I want that reading to have a descriptive name, used consistently in every one of these methods and their sibling classes, with no change to what any method does or prints.

Each checkClock method in this class follows the same shape. It reads `System.currentTimeMillis()` once into a local `long x`. It then calls the clock again and prints "Time travelling, woo hoo!" if that new reading is less than `x`. Otherwise it calls the clock a third time and prints "Time stood still!" if that reading equals `x`, and falls through to the final branch if not. The logic itself is readable. The problem is only that `x` hides the variable's role, which is the starting reference point. In checkClockAlpha the comments already call it "the reference reading", so the code and its own comments describe the same value in two different ways.

I'm renaming the local to `start` in every method here: Alpha, Beta, Gamma, Delta, Zeta, Epsilon and Eta. That means changing the declaration and both comparisons in each. The code suggests some alternatives. I could pull the repeated body into one shared helper, or read the clock once and compare against that single value. I'm not doing either here. Both would change structure or behaviour. The request is purely about readability, and the methods should keep exactly the calls and comparisons they have now. Whether the repeated clock reads should be reconsidered is a separate question that still needs its own look.

The main risk with a rename is a collision. If the class has a field or another variable named `start`, a new local with that name would shadow it. That is harmless only if nothing in these method bodies refers to the outer name. The parts of each method I'm not editing, including the final else branch, probably don't use `start`, but I still need to check each one before settling on the name. A local `long start` also mustn't clash with a parameter, and these methods take none.

The comments in checkClockAlpha of this class describe "the reference reading" without naming the variable, so they stay accurate as written. The sibling classes SampleUtilityOne, SampleUtilityThree and SampleUtilityFour carry checkClock methods of the same shape. Some of their comments and Javadoc mention `x` by name, so those files get the same rename and their comments have to say `start` instead. Other sample classes probably repeat the pattern too, so I need to search the project for remaining `long x = System.currentTimeMillis()` declarations and stray references to `x` in comments, so the naming ends up consistent everywhere.

Behaviour has to stay identical, so a test should pin down what is observable: calling each checkClock method prints exactly one of the branch messages and throws nothing. Because the methods call `System.currentTimeMillis()` directly, a test can't force a particular branch. It can only capture standard output and assert that one known message appears. Beyond that, the rename is mostly verified by compilation.